The glucose meter OTP settings screen applies the user's saved language at startup through a helper whose method names are unreadable. Every activity should apply the locale through one clearly named helper, and this screen should share the common activity base its siblings use.

Right now GlucoseMeterSettingsOTPActivity extends o.BaseActivity. In onCreate, after its invocation checks pass, it calls PNFileEventResultPNFileEventResultBuilder.isLogoutPending(this, getInitSettings(this)) before setContentView. From how those calls are now being replaced, that pair reads the stored language and applies it, but the names say nothing about that. Many other activities make the same call, and they are moving together to LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)). I'll do the same here so that locale handling lives in one readable place rather than add a local wrapper. I'll keep the call where it is, before setContentView, so the layout inflates with the right resources.

I'm also switching the superclass to o._init_lambda4, which several sibling activities already extend. That needs a look, to confirm it gives the same lifecycle hooks this screen relies on. The imports change with it. A test should check that the layout comes up in the saved language.